The purge test only checks PurgeManager when it is called by hand. It runs under a bare Application with Realm set up inside the test itself. That leaves the path the app really uses untested: the purge worker started by WorkManager with the app's own configuration and worker factory. A broken worker wiring or a missing app setup step could ship while this test still passes. The test should trigger the purge the way the app does and then check that the same purge rules hold: old forecasts are dropped and expired sponsors are removed.

Right now PurgeManagerTest pins itself to a plain Application through @Config. Because of that it has to call DatabaseManager.initRealm itself, and then it calls PurgeManager.purge(false) directly. So it proves the purge rules in isolation, but nothing about how the work gets run in production. If the DatabasePurgeWorker failed to build through the app's worker factory, or never reached PurgeManager, this test would still be green. The new WorkJobsTest already drives workers through WorkManager under the real application, so this test is out of step with it.

I'll drop the @Config override so Robolectric boots the project's real application. I'm relying on that application to initialise Realm and the WorkManager configuration, which is why the manual initRealm call goes. That is worth checking against the app class, since the stored data is written before the purge now runs. To trigger the purge I use the same entry point the app uses, TorlaDorWorkManager.initializePurgeOneTimeWorker. Then I wait with idleUntil until the single work info under DatabasePurgeWorker.ONE_TIME_TAG reports a finished state. I could construct the worker directly with a test worker builder instead, but that would bypass the factory, which is exactly the part I want covered.

One edge case: isFinished is also true for FAILED or CANCELLED. A failed worker would still fall through to the data assertions, and those would catch it. The existing assertions should stay as they are. Forecasts older than the cutoff go, the day-6 and day-0 entries survive in order, and the expired sponsor is cleared while the active one remains.